Several quick-search Robolectric test classes each write their own cleanup of the process-wide tab list, and they do it differently. Some clear only the regular tabs and leave private tabs behind for the tests that follow. Each class also repeats the same cast to get a tab's WebView. Every test should end with no tabs of either kind, and the suites should share one way to do this.

Right now the search test's @After calls TabRepository.clear(context, false). That empties only the non-private list. QuickSearchPageActionsTest's closeTabs does the same. QuickSearchTabNavigationTest clears with both false and true, before and after each test. So a private tab opened in one class can survive into the next class, which makes the tests order-dependent. The WebView lookup, AppGlobals.webEngine(tab.binding!!)!!.asView() as WebView, is also copied into four classes, and one of those has its own private web() helper.

I'll move both pieces into the shared file that already holds shownTab and resumedTab. One top-level function will clear both tab lists using the application context. Another will return a tab's page view as a WebView, since that is what the engine gives under Robolectric. Each class will call these instead of its own copy, and the imports that are no longer used go away. The search test still resets the search_engine preference itself, because only it changes that. I'd rather have free functions than a base test class, because shownTab already works that way. The tests themselves are the check: they should pass in any order, and none should start with a tab left over.